In GoldDetailActivity the RecyclerView field is called mList. That name reads like a data list rather than a view, and it is easy to confuse with the adapter's data. Rename the field so it plainly names the RecyclerView. Behaviour, layout ids and screen output stay unchanged.

The activity binds R.id.swipe to mSwipe and R.id.list to a RecyclerView field named mList. In initView it sets a LinearLayoutManager on that field and attaches an EasyRecyclerViewAdapter that has no backing list and takes each result through setDatas. A field called mList next to an adapter that receives lists is misleading, so I am renaming the field to mRecyclerView. I keep the layout id R.id.list as it is, because changing it would mean touching the XML and possibly other screens for no gain.

The only uses in this file are the @BindView declaration, setLayoutManager and setAdapter, and all three need the new name. The generated GoldDetailActivity_ViewBinding assigns target.mList in its constructor and clears it in unbind. It has to follow: assign and clear target.mRecyclerView, and update the error string to "field 'mRecyclerView'". No behaviour changes, so the check is that the project compiles and the gold detail screen still lists and refreshes as before.